Several classes, including OrderingCallback, go through a project-local KotlinUtils helper for null-safe equality and for the "uninitialized lateinit property" error. Kotlin's standard runtime already provides both. They should use the standard runtime directly and behave exactly as they do now.

In OrderingCallback, two places lean on KotlinUtils. The child-view loop matches a view's RestaurantFilter2 tag against the selected filter with equalsNullSafe, and the adapter guard calls throwUninitialized("adapter") and then `throw null`. The same pattern shows up in NavigateAction, ActionLambda, OrderingCallback2, ScreenStateHandler, StateUpdateAction and Content, so this is a codebase-wide swap and not a local fix. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException do the same job and are what the Kotlin runtime uses anyway. I'd rather call them than keep a wrapper that duplicates them, so I'll import kotlin.jvm.internal.Intrinsics and replace both calls.

The edge case is null. A null tag gives a null childFilter. areEqual(null, filter) is true only if filter is also null, and then childFilter.selected would throw. That is the same outcome the current call probably has, assuming it really is null-safe equals, which I should confirm. I'll keep the `throw null` that follows the throw helper so control flow stays unchanged. Once no callers remain, KotlinUtils itself may be removable, but I still need to check for other users. A test should confirm that the matching child gets setActivated and that a null adapter raises the uninitialized-property exception naming "adapter".